When a list's pull-up "load more" fails because the network is gone, the screen must not lose track of which page it is on. The failed page should be handed back so the next pull-up asks for the same page again. Today nothing checks this for the collections screen's pictures tab. That gap lets a skipped or doubled page slip in unnoticed, so the collections scenario should cover it.

The collections scenario in SocialJobTest already opens the collections screen. It checks that the pictures tab lists the picture 山居, the exhibition 春季联展 and the work 山居, and then moves on to the 专题 tab. It never exercises a failed load-more on the pictures list. Other scenarios now run an offline pull-up through AppRun.pullUpOffline: the live list, another user's works, the artists and talents lists, and the crowdsourcing orders. That helper makes every request fail, starts the list's loading, settles, and reads back an int page field. The pictures list lives in a MyPicturesFragment and not in the activity, so I have to find the fragment among the activity's support fragments and pass it as the screen.

I walk getSupportFragmentManager().getFragments() and take the MyPicturesFragment. I take its itemlist view as a PullToRefreshBase and ask for "pageNo" back. I assert it is 1, meaning the page that failed was given back. The call sits inside the instanceof check. If no such fragment is present, the check probably passes without asserting anything, so I should confirm the tab's fragment is attached at this point. It needs imports for PullToRefreshBase and MyPicturesFragment. Whether the fragment's own failure handler actually gives the page back still needs a look in that class.